The debug ads screen leans on awkward helpers. Its list can only hold one ad-entry type, so other kinds of rows cannot be shown. The option-matching helper calls an opaque external routine for a plain substring check. I want a list that accepts mixed row types and a readable, self-contained match.

Right now `items` is an `ArrayList<DebugAdsAdapter.AdItem>`, so every row must be an `AdItem`. I want the list to carry other row kinds as well, so I am widening it to `ArrayList<Any>`. That is a loosening of the type, which means every place that reads from `items`, probably the adapter and any code in the activity that iterates it, still needs a look. They will have to check or cast the element type rather than assume `AdItem`. Since the field is `@JvmField`, Java callers see the type change directly too.

In `markMatches`, the test goes through `Ra.j_2.d0(single, options[i], false)`. The name is unclear, but the arguments suggest a substring search with case sensitivity turned on. Kotlin's `String.contains(other, ignoreCase = false)` says this directly and drops the outside dependency. I should confirm `d0` really was a plain case-sensitive contains before swapping it. A test should pin down case-sensitive matching, flags staying untouched where nothing matches, and an empty option counting as a match.